The example host that drives an extension under Robolectric can replay a "result" action, but it always delivers the activity result with no data. Extensions such as the Facebook share and gaming-services ones read result extras (a request id, for example), so their success paths can't be exercised from a script. Results routed through the proxy activity also can go to the wrong place, because the host never records activities started for a result. I want a "result" action to optionally carry a JSON object whose string values arrive as intent extras. That result should reach whoever started the activity, the proxy or the AIR activity wrapper.

Right now `host` handles "result" in two branches. If a live, non-finishing `_proxy` exists, it calls `shadowOf(_proxy).receiveResult` with `_proxyStarted` and the result code from `args.get(1)`. Otherwise it calls `dispatchActivityResult` on the AIR wrapper with the request code from `args.get(0)`. Both pass `null` as the data intent, so a script has no way to hand back extras. Separately, `_proxyStarted` is only set inside the loop over ordinary started activities. An activity launched with `startActivityForResult` probably never shows up there, so the proxy's pending intent may never be captured.

I'll merge the two branches into one "result" block. First I build an optional `Intent`: if there is a third argument, it is a `JSONObject`, and each key goes in as a string extra through `getString`. Then the same proxy-or-wrapper choice as before runs, passing that intent. Because `getString` on `JSONObject` can throw, `host` now has to declare `throws Exception`. I'll check that the callers already propagate or catch it. I'm keeping values as strings on purpose. The share and gaming tests use string extras like `id`, and a flat map of strings covers that without inventing a type scheme.

For started activities, I'll also drain `getNextStartedActivityForResult` on `_activity`. Each one gets logged with its request code. If the proxy is live, its intent becomes `_proxyStarted`, and I drop the old assignment in the plain started-activities loop. One edge case: several for-result starts in one pass leave the last one as `_proxyStarted`. A test should send "result" with and without the JSON object, then assert the extras arrive, for example a `requestId` built from an `id` extra. It should also check that no-data results still arrive with null data.